The government payment screen's provider-list handling is being moved into a separate callback class, and that class cannot reach what it needs inside the fragment today. It has to read the log tag, product menu, view model, presenter and provider list, to reload providers for a service code, and to trigger service-provider-type initialisation. The fragment needs to open just enough of this so the split compiles and the screen behaves exactly as before.

Right now GovernmentsPaymentFragment keeps almost all of its state private: logTag, governmentsPaymentViewModel, presenter, providerList and loadProviders, and initializeServiceProviderType is private as well. productMenu is already public, but as a Kotlin property it is only reachable through generated accessors. Once the provider-response handling lives in its own class, probably GovernmentPaymentProvidersCallback as the new doc comment says, none of the private members is visible to it. The same pattern is being applied to ChequeBookFragment and HomeScreenCardFragmentV2, so I am following the same conventions here.

I am splitting the access into two kinds. Fields the callback reads directly, logTag and productMenu, get @JvmField so a Java or JVM-level caller sees plain fields. The view model, presenter, provider list and loadProviders just drop private. I would rather not make initializeServiceProviderType public. Instead I add a companion with a @JvmStatic accessor that takes the fragment and forwards the call, so the method keeps its narrow surface and the one caller is documented. transactionCharge, needsVerification, reviewItems, enteredPin and transactionId stay private because nothing outside needs them. loadProviders keeps its behaviour: it clears providerList, shows the progress bar and builds the request. A test should check that a provider response routed through the callback still fills providerList and reaches initializeServiceProviderType. It should also check that a reload for a service code still clears the stale list first.